Several Robolectric UI tests (player, favorites, report, detail screens, the shared openPlayer helper) each repeat the same setup: create PlaybackService and register it so the app can bind it, as the system would. The copies drift, and one hides a private helper with the same purpose. Tests should share a single way to hand the playback service to the player, while each test still decides when to destroy it.

Right now playerTest builds PlaybackService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing the binder from onBind(Intent()), and destroys the service in a finally block. FavoritesFragmentTest, ReportTest and openPlayer inline the same two lines. DetailScreensTest has its own private bindPlaybackService(flow) that stores the controller in a field for its @After. I'll lift the setup in playerTest into an internal top-level function in the player test package that returns the ServiceController. Returning the controller, rather than destroying it inside the function, keeps lifetime with the caller. playerTest's try/finally uses it, and DetailScreensTest can assign it to its service field and keep its @After.

The callers then drop their now-unused imports of ComponentName, Intent, PlaybackService and Robolectric where those go unused. DetailScreensTest loses its private helper. The helper takes no AuthFlow and uses RuntimeEnvironment.getApplication(), so that needs a look: flow.app should probably be that same application. openPlayer ignores the returned controller, as it already did before, so that service is never destroyed; I'm not changing that here. The existing tests themselves pin down the behaviour: the player must still bind and play.